The battle code in the Monster class checks buffer types and buffer ids as bare numbers: 26, 25 and 30. Nobody reading it can tell which status each number means without looking it up, and a typo would pass silently. Monster should express these checks by name, the same way the related Player, Battle and MonsterAI code is being brought in line. Behaviour must stay exactly the same.

In Monster, setBattleStatus refuses any born bit other than bit 1 whose buffer type from Define.getBufferType(bit, true) equals 26. isBattleStatus reports true for a born bit whose type is 25, or for the bit that Define.getBufferBitValue(30) gives. isHaveCanNotReliveBuffer returns true when the born bit for buffer 30 is set. The comments explain these numbers, but the code itself does not. Player.isHaveCanNotReliveBuffer uses the same 30 and is getting Define.BUFFER_DIE_CANNOT_RELIVE, so Monster has to use that same name. Otherwise the override and its parent could drift apart.

The comments give only the behaviour, not the meanings: type 26 is refused, type 25 always reports as active, and buffer 30 blocks revival. So I map them to BUFFER_TYPE_DEBUFF, BUFFER_TYPE_BUFF and BUFFER_DIE_CANNOT_RELIVE. The check `bit != 1` is left as a literal. I am not sure whether the parent treats bit 1 as its own status or just as a flag, and the comment simply says it always goes to the parent. I still need to confirm that Define declares these constants with values 26, 25 and 30. The best test fixes one born status for each case and checks that results match before and after.